The points-reward code in WebViewService is hard to read. Local names such as jj, pp, xx and request1 say nothing about what they hold. The same 30-point total is worked out twice in two steps, once when the UI is updated and once when the request parameters are built. Other screens that award points have the same problems. I want these names to be clear and the total expressed once in each place, so the reward flow is easier to follow and safer to change. Behaviour must stay exactly the same: the same fields are read, the same parameters are sent, and the same number is shown.

Today the service parses the response, takes the first element of the "data" array into a variable called jj, and reads Email, points and spinn_trail from it. It then calls updatepoints1. That method builds a StringRequest named request1. On success it clears the "pointreward" preference and sets MainActivity.tvpoints to the parsed points plus 30. In getParams it repeats the same arithmetic: pp is the parsed points and xx is pp plus 30, and xx is sent as account_points next to account_email and spinn_trail. Nothing is broken. The problem is that the names say nothing, so a reader has to trace each one to see what it holds.

I'll rename jj to jsonObjectData, which matches what I'm doing in Wallat. I'll rename request1 to request, since the method has only one request. Each pp/xx pair becomes one totalpoints expression, Integer.parseInt(points) + 30. I considered pulling the +30 into a shared helper or constant so the two spots can't drift apart. I'm holding off because this pass is only renaming and must not change behaviour, and DailyBonus and MainActivity use their own amounts (200 and 5). The retry policy value and the queueing call stay as they are; only the variable name changes.

Edge cases are unchanged. If points is not an integer, Integer.parseInt still throws NumberFormatException in both places, because the expression is the same. The JSONException handling and the spinntrail value sent in the request are not touched. The same cleanup goes into Wallat, DailyBonus (parameter names e_nav and p_ints become email and points, and Editor becomes editor), MainActivity's getParams and History's zero-point branch, so the names match across the app.

A test should pin down that a success response with points "70" produces account_points "100" in getParams and shows "100" on tvpoints. It should also confirm that account_email and spinn_trail are passed through unchanged and that pointreward is reset to 0. The same pattern applies to DailyBonus with +200 and an increment of 10 on the trail.